The navigation destination content classes type their scope parameter with an unclear name, v.f_2, which tells readers nothing. They should declare the real Compose animation scope type, so the route content lambdas are readable and type-check against what the navigation host actually passes.

FeatureScreenContent implements Function4 over a scope, a NavBackStackEntry, a Composer and an Int. It then dispatches on kind to render screens such as the sign-in flow. The scope's type is v.f_2, an unclear name. The destinations are probably built with an animated navigation host, which hands each composable an AnimatedContentScope. So I want the generic argument and the invoke parameter to name androidx.compose.animation.AnimatedContentScope directly, with the import added. The when(kind) body does not need to change.

A typealias would keep the unclear name in use, so I am choosing to name the real type everywhere. The same signature appears in SessionScreenContent, MainGraphContent.Content, HomeGraph.RouteContent and the cast in LazyItemRenderer's case 3, so all of them must move together. Otherwise the Function4 implementations won't match the registration sites. A compile of those destinations registering with the host is the main check, and a navigation test that reaches each kind should still render its screen.